Two things on the account screens misbehave. In About, tapping the version row opens the update dialog whenever the check is manual, even when the server returns no Android download link, so the user is offered an update that cannot be downloaded. It should only offer one when there is a link and the server's version is newer. Separately, saving the invite poster shares the image as a plain file path, which the receiving app generally cannot open on current Android. The shared image should be readable by whichever app the user picks. Tests should cover both.

In `CheckVersionHelper` the check builds a `UIData` when there is a download link, the server version beats the local one and beats the ignored version — or whenever `isAuto` is false. That trailing `||!isAuto` sits outside the whole condition, so a manual tap skips the link and version checks entirely. I mean it to skip only the "ignored version" check, so I regroup the condition: link present and newer than local are always required, and the manual case only lifts the ignore filter. In `AccountTest` the existing case already checks that a newer version with a link opens the dialog with "修复已知问题，提升稳定性". I extend it: dismiss that dialog, clear `androidDownloadLink` on the fake server, open `AboutActivity` again and wait until `tv_version_status` reads "发现新版本", so the status still reflects a newer version. Then I tap `cl_version_agreement` and check that no dialog is added to `ShadowDialog.getShownDialogs()`.

The awkward part is knowing the manual request has actually finished before I claim nothing appeared. Nothing visible changes in the negative case, so I count `ShadowLog` entries for the `CheckVersionHelper` tag whose message contains "{", probably the logged response body. I record the count before the tap, wait until it grows, then idle a moment so any dialog the callback might post gets its chance. Comparing shown-dialog counts before and after, not looking at the latest dialog, avoids being fooled by the dialog left over from the first half.

For the invite poster, the test today just reads the `EXTRA_STREAM` Uri's path as a `File` and checks its length. That passes for a `file:` Uri, which is exactly the thing another app cannot open. The sharing code probably needs to go through a content provider and grant read access on the outgoing intent. So the test should require a `content` scheme, a set `FLAG_GRANT_READ_URI_PERMISSION` on the `ACTION_SEND` intent, and non-empty bytes read back through `app.contentResolver.openInputStream`. That proves the provider actually serves the file and doesn't just form a Uri.

Under Robolectric the public pictures folder does not necessarily sit inside the external storage directory the way it does on a phone. A provider path rooted at external storage would then refuse the saved file. So before tapping `tv_save` I point `ShadowEnvironment.setExternalStorageDirectory` at `Environment.getExternalStoragePublicDirectory(null)` itself, matching the device layout. The provider's path configuration still needs a look to confirm it roots there.